Cards built for device art only carry the picture: its size, background colour, content description, image URL and source. Any text meant to appear with the art (title, subtitle, label, description) is lost at build time, so cards render without captions. Built cards should keep that text.

Today CardArtBuilder collects width, height, backgroundColor, contentDescription, imageUrl and source, and build() passes exactly those to the six-argument CardImage constructor. There is nowhere on the builder to put caption text, so nothing reaches the card. CardImage is gaining public, non-final title, subtitle, label and description fields next to its final ones, documented as the text shown with the art when a card has any.

I would rather not widen the CardImage constructor, because every caller would have to change and most cards have no text. Instead, build() creates the image with the existing arguments and then copies the four text values onto it. Title, subtitle and description get chained setters like the other properties. Label follows the pattern of source and stays a public field that callers assign directly; probably it is filled from a device's home-graph id through DeviceLabels.labelFor, though that caller still needs a look. Unset text stays null, which is the case where a card has none. A test should build cards with and without each text value and check that every field carries over unchanged, while the six constructor-backed values keep their current meaning.